Three mail-organising tests check that after a mail is moved away, after a sender's mails are moved, or after a merge is confirmed, the detail screen shows one exact "next" mail. Which mail takes the place of the one acted on is not fixed, so these checks are brittle. Each test should instead accept any of the folder's other mails being shown.

Right now each of the three tests ends with waitForText on the detail activity, each expecting one exact subject: "Weekly sales meeting" after mail 5001 goes to box 4, "Quotation request for LED panels" after carlos's mails are moved while 5007 stays in box 6, and "Inquiry about wholesale prices" after the merge of 5002 is confirmed. That ties the tests to one neighbour-selection order. The real promise is weaker: some other mail of the folder replaces the one acted on. The store assertions before each check are right and stay as they are.

Loosening waitForText would change its meaning for every caller, so I prefer a separate helper in MailTesting, next to waitForNeighbours. It takes the detail activity and a list of subjects, reads the R.id.subject TextView, idles until its text is one of them, then asserts with the shown text as the failure message so a bad pick is easy to read. For each test I list the folder's remaining subjects, and only those, so the mail just acted on can never pass. The test should pin that the screen leaves the acted-on mail and lands on a legitimate sibling, whichever one it is.